The test that starts the app and prints the visible screen text lists text from views that cannot actually be seen on screen, for example views scrolled out of the viewport or clipped by a parent. The printed output should show only text a user could really see, so it gives a faithful picture of the screen.

Right now `print` walks the view tree in `StartApp`. It returns early for any view where `isShown()` is false, and it prints a `TextView`'s text whenever that text is non-empty. `isShown()` only checks the visibility flags of the view and its ancestors. A view that is VISIBLE but lies outside a scroll container's viewport, or is fully clipped by a parent, still passes that check, so its text ends up in the output even though nobody would see it.

I plan to add a check with `getGlobalVisibleRect`, which returns false when no part of the view is visible on screen. I'll pass it a throwaway `Rect` and import `android.graphics.Rect`. The check goes only on the printing condition. It does not go on the early return, because a ViewGroup that is partly or fully clipped should still be walked so its children are judged on their own. How accurately Robolectric computes layout and clipping here probably still needs a look, but the change to the test itself stays small.